When MsgClient's sendMsg runs and the write or read on the gateway socket fails, or the server answers nothing, the connection is never closed. This leaks sockets and leaves the peer waiting. The client socket should be closed on every path, failures included.

Right now sendMsg opens the socket, wraps it in a SocketCmm, writes the instruction and reads the reply. The socket.close() only runs after those steps succeed. If comm.read() returns null, the method throws CommunicateException before the close is reached. Any exception from write or read skips it as well. Now that SocketCmm.write checks the PrintWriter for errors and throws, that exception path comes up more often. The server side then never sees end-of-stream.

I'll put the communication in a try and do the close in a finally, keeping the existing inner try/catch around socket.close(). That way a close failure still only prints and does not hide the original exception. The null-response throw stays inside the try, so it still reaches the caller after the close. A test should run a local server that accepts the connection, reads the instruction line and shuts down its output without answering. It then checks that the client closes its end, seen as -1 on the server's read, and that sendMsg returns the error response.